The registration OTP screen is supposed to pick up the verification code automatically when Play services hands the app the incoming SMS, fill it into the code field and verify it without the user typing anything. Nothing in the registration tests checks this path, so a break in the SMS hand-off, the code parsing or the follow-on verification would go unnoticed. I want this behaviour covered end to end, including the resulting account.

The registration test class already drives the flow up to the OTP screen with registerUpToTheOtp and reads the sent code with codeSentTo(PHONE). The test just before the new spot checks the failure side: the OTP activity is not finishing, no next activity starts, and no user with EMAIL exists in the server store. What is missing is the success path for codes arriving through the SMS retriever. The screen probably registers a receiver for SmsRetriever.SMS_RETRIEVED_ACTION that requires a sender permission, which Play services holds in real use.

I want to deliver a real broadcast rather than call into the activity directly, so that the receiver registration, its permission guard and the extras parsing are all exercised. Under Robolectric the broadcast comes from the app's own process, so I grant "com.google.android.gms.auth.api.phone.permission.SEND" to the application first, scope the intent to the app's package, and attach a Status built from CommonStatusCodes.SUCCESS plus the message text. I build the message the way Play services does: the text, then the app hash on the next line. That hash, FA+9qCX9VSu, contains digits, so the test also pins down that the parser takes the code from the text and is not thrown off by digits in the hash.

After idling, the test asserts that the otpV3_code field holds exactly the code, waits for the OTP screen to finish, checks the result code is RESULT_OK and confirms the user with EMAIL now exists in the store. No production code should need to change.